An operation's script model still records which op answers its statements (taken from the first rsb:call element), and statement options still accept per-statement property overrides. Neither is part of how statements are meant to be described or run, and both widen the surface callers must reason about. I want an operation to carry only its columns, operation properties and allowed methods, and a statement's options to be exactly the connection's settings.

Today Operation reads the first rsb:call element's op attribute into caller, copies it in the copy constructor and exposes it through getCaller. QueryOptions keeps a lowercase-keyed overrides table that getProperty checks before falling back to the connection settings, and setProperty writes into it. My view is that both are leftover plumbing. Other call sites, probably few, still need a look, and any use of getCaller or setProperty goes with them. I would rather remove the field and the table than leave them as dead state that a later reader might think is honoured. Once caller is gone, Operation's class comment should describe only columns, rsb:set properties and the methods of the inner rsb:script elements.

Scripts that still contain rsb:call elements must keep parsing. The rsb:script lookup is separate and unaffected, so those elements are simply ignored. getProperty on QueryOptions becomes a plain delegation to settings.get. Its promise to accept names in any case now rests on ConnectionSettings alone, which I should confirm. Tests should pin that a script with an rsb:call element reads without error and yields the same methods and properties. They should also show that a copied Operation keeps its properties and methods, and that QueryOptions.getProperty returns the connection's value.